The action-plan finalize dialog has no tests for three behaviours people rely on. Cancelling a plan, after confirming, must leave the failure mode's existing rows exactly as they were, with nothing added and nothing dropped. A progress value typed as 7 must display as "7.0%". An end date earlier than the action's start must be refused with a message about the end date ("fecha de término"), and the previous end must be kept. These rules protect planning data, so they need regression tests that fail if any of them breaks.

Only the test class changes here, so I am pinning down how the finalize dialog already behaves. The class already has the helpers I need: showFinalize opens the dialog, button and clickLater press its buttons, answer replies to a JOptionPane and returns its text, waitFor polls a condition, rows gives the table, and day builds a date some days ahead. I add one fixture, oneAction, which builds a single CriticalFailureMode "FM-3" with an Ishikawa tree Fuga → Sello → Cambiar sello. That gives the dialog exactly one action row to work on.

For cancel, the risk is that the dialog puts a draft row into the mode's list before saving, or rebuilds the list and loses rows it did not create. So before opening the dialog I add an unrelated CriticalFailureActionPlanRow with id "otra" to mode.getListRows(). I click "Cancelar", answer YES to the confirmation, wait until the dialog closes, and assert that the list equals exactly that one row. Comparing the whole list catches both an extra row and a missing one.

The other two tests run on the EDT through invokeAndWait, because they touch the table model. For progress, I set "7" in column 8 and expect "7.0%" back, which fixes the display format. For dates, column 6 is the start and column 7 the end. I set the end to 20 days ahead and the start to 10 days. Then I set the end to 5 days with invokeLater, not invokeAndWait, because the refusal opens a modal dialog that would block the EDT. From the test thread, answer presses OK, and I check that the message mentions "fecha de término". Last, I assert that the end is still day 20. The dialog probably stores end dates at 23:59:59, so I compare against DateUtilities.setHourMinutesSeconds(day(20), 23, 59, 59) and not the raw date.